Snackbar and toast messages go through two wrappers, SupportUtils.makeSnackbar and CustomToast. Showing a plain message needs nothing extra, and the wrappers add indirection and dependencies. Messages should appear through the standard Snackbar and Toast APIs, with the same durations and fallback behaviour as today.

Today SnackbarHelper skips null or empty messages. When there is a parent view, it builds the snackbar with SupportUtils.makeSnackbar, shows it and stores it in the snackbars WeakHashMap keyed by that view. Without a view, it falls back to CustomToast.makeText on SdkContext.getContext(). A duration of -1 becomes Toast.LENGTH_SHORT and anything else becomes Toast.LENGTH_LONG. I want to call Snackbar.make and Toast.makeText directly, which also lets me drop the CustomToast import.

The empty-message guard, the snackbars map and the duration mapping stay exactly as they are. The risk is that the wrappers did more than delegate, for example styling or text-colour fixes, and that other callers still rely on them. I still need to check SupportUtils.makeSnackbar and CustomToast before deciding whether they can go. A test should confirm that empty messages show nothing, that a view yields a stored snackbar, and that -1 maps to a short toast.